The settings fragment's onCreateView still puts an explicit cast on every findViewById lookup: the EditTexts, the two RelativeLayouts, the CheckBoxes, the info ImageViews, the Switch and the four Spinners. The casts add nothing, because the generic lookup already returns the type the field or local expects, and they make this screen read differently from the others, some of which are being tidied in the same pass. The wanted outcome is that the view bindings in this fragment read cleanly and consistently, with exactly the same behaviour: the same views, the same listeners, the same restored spinner selections.

Right now onCreateView inflates fragment_mysettings and binds each widget with a pattern like (EditText) view.findViewById(...), (CheckBox) view.findViewById(...) or (Spinner) view.findViewById(...). One line in the middle, userProfileImg, already does it without a cast, so the block is inconsistent even within itself. The spinner setups further down (proximityRangeSpinner, scanTransmitIntervalSpinner, alertSoundOneSpinner, alertSoundTwoSpinner) use the same casting form right before their adapters are attached.

The cause is simply style left over from when findViewById returned a plain View. On current SDKs the method is generic (<T extends View> T findViewById), so the assignment target drives type inference and the cast is redundant. Lint probably flags each one. Nothing is broken; this is noise that hides the lines that matter.

I'm dropping the casts in place and leaving everything else alone. The code suggests other routes. I could move to view binding, since the layout is referenced by name, or pull the repeated spinner/adapter setup into a helper, because each block builds an ArrayAdapter the same way with simple_spinner_item and simple_spinner_dropdown_item. Both would be bigger and riskier than this cleanup calls for. The neighbouring changes are in the same spirit: HomeFragment renames its filters and AboutUsFragment drops unused imports and locals. So I'm keeping this to the cast removal and not restructuring.

There are edge cases to think through. Inference only works when the target type is concrete. Every assignment here goes to a typed field or a typed local (RelativeLayout alertsLyt, RelativeLayout emergencyLyt), so the inferred type matches what the old cast asked for. If any of these were used inline, for example view.findViewById(id).setX(...), dropping the cast would change the type to View or fail to compile. None of these bindings are written that way. The runtime behaviour is also the same: a mismatched layout type would still throw ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. I'm not touching the raw ArrayAdapter usage. That is a separate unchecked-generics warning and outside this scope.

Nothing else in this file has to change. The listeners, the setSelection calls that read indices from sessionManager (with false to skip the selection animation), and the label restoring logic all stay as they are. I should still check that the compile SDK is at least 26, where the generic signature exists. Since the other fragments already use uncast lookups, that is almost certainly true. I also need to make sure no now-unused imports linger. EditText, CheckBox, ImageView, Switch, Spinner and RelativeLayout are still the field and local types, so their imports stay needed.

For testing, a behavioural check is enough. Building proves inference resolves every binding. A simple instrumented or Robolectric test that creates the fragment should then confirm that onCreateView completes without a ClassCastException, that each spinner has its adapter with the expected option count, and that the stored indices restore, for example proximityRangeSpinner showing "8 Feet" when the saved index is 3. That pins down the point that the cleanup changes no visible state.